In the navigator, selecting a category, draft, conflict or garbage folder narrows the issue list. Selecting a release node does nothing, so the list keeps its previous filter. Selecting a release should show that release's issues, the same way the other folders do.

In hookSelectionAction, the selection listener takes the selected BtsTreeNode and checks its node type in a chain of instanceof checks. A CategoryNode sets a category filter through IssueListViewFilter. DraftNode, ConflictNode and the garbage folder each set an issue-type filter by a letter code, with "D" for drafts. ReleaseNode has no branch, so selecting it leaves whatever filter was active. The release node is the parent of the category nodes, and its issues are the released ones. The natural fit is setIssueTypeFilter("R"), which matches how drafts and conflicts are handled and adds no new filter kind. I'd still confirm that "R" is the type code for released issues. I'll place the branch right after CategoryNode and update the Javadoc to mention released issues.

The test selects a category, then the draft node, then the release itself, reading the row count each time. In that fixture the release has a Bug category with 2 rows and 3 children in total. Selecting the release should give 3 rows, which shows the release filter replaces the draft filter that showed 0.